The ViewHolder in NewsAdapter1 binds its row views through R.ViewIds. The other adapters in the project use the same references. The view-ID constants should be referenced the standard Android way, as R.id, so that the binding annotations resolve against the normal generated resources and the build stays consistent.

Today NewsAdapter1.ViewHolder puts @BindView(R.ViewIds.…) on six fields: mPicIv, mTitleTv, mTipTv, mReadTv, mGoodsTv and mShareTv. ButterKnife reads those constants when it builds its binder, so the ID references need to point at the standard generated R.id class. R.ViewIds is an odd name, and it is unclear whether anything still provides it. The fix is a straight rename to R.id.m_pic_iv and so on. The field names, types and the ButterKnife.bind(this, view) call stay the same. I won't add an alias class or manual findViewById calls, because renaming keeps the annotation approach the rest of the code uses.

The same pattern is in other places too. NewsAdapter1$ViewHolder$$ViewBinder, ToolAdapter, TicketGoodsAdapter, QuestionAdapter, MyOrderAdapter and ShopCartAdapter all need the same change, and so do RecipeAdapter's findViewById calls. Otherwise the project won't compile consistently. A useful check is that each adapter's row inflates and binds without findRequiredView failing on a missing ID, which would confirm the layout IDs match.